The face SDK tests run under Robolectric's native graphics mode. Only that mode really does the JPEG round trip when an NV21 camera frame is decoded into a bitmap, and only that mode really paints the Canvas-drawn test faces. The tests should pass under the default graphics mode, so they run anywhere without native graphics support.

FaceCaptureScreenTest, FaceMatchingTest and PersonDatabaseTest are all annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Two pieces depend on real graphics. CameraUtil.nv21toBitmap goes through YuvImage.compressToJpeg and then BitmapFactory.decodeByteArray. FaceTestSupport draws its faces with Canvas, Paint and RectF. Under the legacy shadows these probably return blank or meaningless pixels, and that is why the annotation exists.

Instead of keeping native mode, I'm removing the dependence on it. nv21toBitmap will convert pixel by pixel with BT.601 coefficients. It reads V then U from the interleaved plane after the Y plane, one pair per 2x2 block, clamps each channel to 0–255, and builds the bitmap from an int array. This also drops the lossy JPEG step. The test drawing will use setPixels, setPixel and getPixel with an ellipse test, and will clip to the bitmap's right and bottom edges. Once that works, the annotation and its import can go from all three tests. A test should check that a known NV21 frame decodes to the expected colours.